The skin downloader and the skin URL config read the device model, Android version, OTA version and region through different proxy objects, some of them wrapped values. Reading these system properties should go through one consistent source, so the request headers and region-based host choice stay in step.

Today SkinDownloader fills the "model", "androidVersion" and "otaVersion" headers by unwrapping `.value` on fields of NoteOsdkProxyS. NoteSkinConfig picks the "us" or "gl" skin host by checking `RegionProxy.regionCode.value` against countryCodes. That leaves two proxy types for what are all system properties. I want both callers on OplusSystemPropertiesProxy, which exposes model, androidVersion, otaVersion and regionMark as plain properties, so callers no longer unwrap a holder. The "Android" prefix on androidVersion and the other headers keep the same form. I am keeping OplusBuildProxy, because this file still imports it for other uses, and adding a new abstraction would only duplicate what the proxy already does.

The risky spot is region. regionMark has to produce the same codes that countryCodes expects, or the host quietly flips to "gl", so I still need to check what it returns. Other callers of NoteOsdkProxyS and RegionProxy probably need the same move. A test should pin the header values and which host gets picked for a code in countryCodes versus one outside it.